The feed pager fragment carries needless noise. It casts the results of findViewById to ViewPager and TabLayout, even though the generic lookup already returns the right type. It also casts the feed and YouTube-type DAOs pulled from the database just to call their insert methods, and it imports those DAO classes only for these casts. The code should read plainly, with no change in behaviour, in line with the same tidy-up across the other fragments.

Today the fragment assigns viewPager and tabLayout through explicit casts on view.findViewById and getActivity().findViewById. Since findViewById is generic, the assigned type is enough, so the casts add nothing. The seeding code in the JSON handler is in the same state. It takes repository.database.feedDao() and youtubeTypeItemDao(), casts them to FeedDao and YoutubeTypeItemDao, and then calls insertFeeds and insertYoutubeTypeItems. Those casts are the only reason the two dao imports exist.

I drop the casts and the two imports and call the accessors directly. This matches what the sibling fragments are getting. EntrySearchFragment and EntryListFragment drop their DAO casts. YoutubeVideosFragment drops its redundant locals, and YoutubeTabsFragment and EntrySearchFragment drop their Map-based Data building. I considered keeping typed locals for the DAOs, but the chained call is short and clear.

The one thing to check is that feedDao() and youtubeTypeItemDao() are declared with the concrete DAO return types on the database class. If they return a supertype, the insert calls won't compile. The compiler enforces this, so a build is the real test. There is no runtime change to pin down beyond what existing tests already cover. The seeding order stays as it is, with the read after the inserts kept exactly where the comment places it.